The plaza list adapter and the fragment that drives it use the list adapter base class only through single-letter members: a(...), b(...), e for the context. When reading the code you can't tell which override sets up child click targets and which one binds a row. You also can't tell whether adapter.a(viewLists) replaces the data or appends to it. We want the adapter base class used through meaningful, descriptive names, with behaviour unchanged, so the list and paging code can be read and maintained safely.

NormalListViewAdapter extends BGAAdapterViewAdapter<PlazaModule> and overrides two methods, both named a. One takes only the BGAViewHolderHelper and registers child click targets such as plaza_item_id, praise_id and reply_id. The other takes helper, position and model and binds the row, toggling operate_plaza_frame and more. The context comes in as the field e, used for DensityUtil.dip2px and AnimationUtils.loadAnimation. In BasePlazaFragment the same problem is worse. adapter.a takes a listener, a list or a single item depending on the overload, and adapter.b() returns the last item. adapter.b(viewLists) sets the whole list, so the first-page and next-page paths can only be told apart by which letter they use.

I'll rename these to the readable names the base class now provides. The one-argument override becomes setItemChildListener and the binding override becomes fillData. The context becomes mContext. In the fragment I'll use setOnItemChildClickListener, setData, addMoreData, getLastItem and addLastItem. The @Override annotations stay, so the compiler will tell me if a new name doesn't match the base class. I'm leaving the protected b(helper, position, model) that starts the loading footer animation as it is in this pass. I'll also check any other subclasses and callers across the project, since they need to move to the same names.

Behaviour should not change. The right thing to pin down is the paging split. A first page should replace the adapter contents via setData and reset selection to 0. Later pages should append via addMoreData. The loading_end sentinel should be added with addLastItem only when getLastItem isn't already one. A quick UI check should confirm the bottom-line margin and the footer spinner still use the context correctly.